The data-binding classes for several list-item and card layouts, including the country picker item, look up their layout through `R.layout_2` rather than `R.layout`. Standard Android layout resources are reached through `R.layout`, so these references do not match where the layouts probably live. The inflate and bind helpers should resolve each layout by its usual `R.layout` identifier so they build and inflate correctly.

Today `ItemPickerCountryBinding` passes `R.layout_2.item_picker_country` to `inflateInternal` in both `inflate` overloads and to `bind`. The `layout_2` class name is unclear. Android's generated R class normally exposes layouts as `R.layout`, so this is probably a broken reference rather than a deliberate second resource table. I'll still confirm that nothing in the project defines `layout_2` before I drop it. The same pattern appears in the sibling binding classes: `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding` and `ItemBikeBinding`. Each needs the identical correction, and other files likely do too, so I'll search the whole project for `R.layout_2`.

The fix is just the resource qualifier. The `root`, `attachToRoot` and `component` arguments and the casts on `bind` stay as they are, and so does the behaviour of the deprecated overloads. I won't add an indirection or a constant, because a direct `R.layout` reference is how the generated R class normally exposes layouts. A test should inflate each of these bindings with and without a parent. It should also check that `bind` on an inflated view returns the right binding type without a layout-id mismatch.